The screen composer's layout code builds its modifiers through helpers with unclear names such as zzcn.IconCompatParcelizer, zzcn.AudioAttributesCompatParcelizer and zzcc.IconCompatParcelizer. Nobody reading the code can tell that one fills the available size, one sets a fixed height and one applies padding. The same calls appear across several sibling screens. I want these calls expressed in terms that name their layout intent, with the rendered layout unchanged. That makes the screens easier to review and maintain, and keeps them consistent with each other.

Today the composer builds an outer box from Modifier.Companion. It passes the modifier through zzcn.IconCompatParcelizer, then through zzcc.IconCompatParcelizer with DesignTokens.current().edgePadding, 0.0f and a trailing 2. From the way the screens use them, these are probably fill-max-size and a horizontal padding call with default arguments. The inner column gets zzcn.IconCompatParcelizer on its own. The leading spacer gets zzcn.AudioAttributesCompatParcelizer with sectionSpacing, which is probably a height modifier. The button's bottomPadding comes from zzcc.IconCompatParcelizer with three zeros, edgePadding and a trailing 7. The composition itself is fine. The problem is that the call sites say nothing about what they do. The local named fillMaxWidth actually holds a fill-max-size modifier with padding, which shows how easily the intent gets lost.

I'll replace the size call with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The explicit 1.0F fraction keeps it at full size, which is what I take the old helper to mean. The padding and height calls go through ComposeBridges.padding and ComposeBridges.height. The file already uses ComposeBridges for set, so those calls sit beside existing bridge calls. I still need to check that those two helpers exist with these exact signatures. I considered calling the layout library's padding directly, but the trailing integer looks like a default-argument mask. Keeping a bridge that accepts the same argument shape lets me carry the values over one-for-one without guessing at the underlying synthetic signature.

The main risk is mixing up the overloads. In the sibling screens, zzcn.AudioAttributesCompatParcelizer with only a modifier becomes fillMaxWidth, while the version that also takes a float becomes height. In this file only the height form appears, so I must map it to height and not width. The masks 2 and 7 have to stay exactly as they are. If 7 meant start, top and end defaulted, changing it would shift the button. The 0.0f arguments also stay in place. I won't rename the misleading fillMaxWidth local in the same pass, so the change stays a pure substitution of calls.

The new SizeKt references need the androidx.compose.foundation.layout.SizeKt import. The same substitution applies to the other screens built on this pattern, including the OTP page, the email compose screen and the password screen. Those are better done together so no screen keeps the old spellings. Other uses of zzcn and zzcc elsewhere, such as zzcn.write in the password screen, are left alone and may still need a look later.

A test should pin down the layout rather than the calls. The outer box should fill the screen with horizontal padding equal to edgePadding and no vertical padding. The column should fill the box, and the first spacer should be exactly sectionSpacing tall. The continue button should be centred horizontally with bottom padding of edgePadding. A screenshot or semantics-bounds test taken before and after the substitution should match.